The search calls across the app pass bare integers for the search mode (1 or 3), sort type and dialog style. Nobody can tell from a call site what it asks for, and a wrong number slips through review. Every call should state its intent by name.

In ToursAdapterListener, onLoadMore calls fragment.dataLoader.setOffset(fragment.page * 20).search(1, fragment.loadCallback). The 1 means a plain network search. ToursFragment uses 3 for its cached path, and its own comment has to explain that the first argument differs between 3 and 1. That comment exists only because the numbers carry no meaning.

I'm replacing the literals with named constants on SearchBuilder. The network mode is SEARCH_BY_NETWORK and the forced-cache mode is SEARCH_BY_NETWORK_FORCE_CACHED. Sort types move to SortTypes values and the dialog style to a QuestionDialog constant. Converting the search argument to an enum would be tidier, but it would change SearchBuilder's signature for every caller. Named constants keep behaviour identical and the edit mechanical. Here onLoadMore must keep the same value as before, so it only needs the SearchBuilder import. The retry listener and the other fragments get the same treatment.

A test should confirm each constant equals the integer it replaces (SEARCH_BY_NETWORK is 1, SEARCH_BY_NETWORK_FORCE_CACHED is 3), so no search mode silently changes.